The Robolectric tests that open follow-up screens, such as the lucky-draw prize dialog and the red-packet screens, are flaky. They grab whatever activity was started next on the current activity and assume it is the one they want. The app can also start other activities, such as the main screen's notice, and those get in the way. The tests should reliably wait for the specific screen they expect and ignore unrelated starts. That way the snatch tests and future tests can rely on the same behaviour.

Right now the lucky-draw test clicks start, calls shadowOf(activity).getNextStartedActivity() straight away, and feeds that intent into a DrawDialog. It never checks that a DrawDialog was actually requested, and it never waits for the request. In the second draw the test polls peekNextStartedActivity() on the activity and then pops the intent. The red-packet test follows the same pattern and compares the class name by hand. Any other activity the app starts along the way, probably the main screen's notice, can be the one returned.

I want a single TestSupport helper, nextStarted(Class), built on waitUntil. It drains started intents from the application's shadow, skips any whose component is null or names another class, and returns the first match. Reading from the application rather than from one activity means starts made from any context are caught, so the lucky-draw test no longer needs shadowOf or Intent imports. In the lucky-draw test, the three-second wait now sits inside nextStarted. The elapsed-time and isRotating assertions still follow it, and the prize name comes straight from the matched intent. The side effect is that skipped intents are consumed. That is acceptable because no test wants them.

Two related fixes go in at the same time. toastText currently returns ShadowToast text whenever it exists. It should read the custom view first and fall back to that text only when there is no view. PostRequester calls queue.start() after Volley.newRequestQueue, which already starts the queue. Restarting it can stop the dispatcher that holds the request, so that call goes. The tests should pin down the dialog's prize name against the pointer and that it appears only after 3000 ms.